The danmu overlay in the player formats its viewer count with a number helper from the game-live utilities. The count should use the same large-number formatting as the push UI, so viewer numbers look the same everywhere and the overlay no longer depends on the old phone utility.

At present, `setViewNumber` in `PlayerDanmuView` passes the viewer count through `PhoneUtils.formatNumber(context, i)`. It puts the result into the `R.string.view_number` template on `text_view_view_number`. That couples this view to `com.velreren.game.live.utils.PhoneUtils`. The push UI module already has `Utils.formatBigInteger(context, i)`, and it takes the same inputs. Switching to it is a one-line change in the call plus an import change. Adding a new formatter locally would duplicate logic we already have.

I still need to check that `formatBigInteger` handles zero, small values and values near the thousand or ten-thousand thresholds the way the string template expects. Its suffix style may differ from the old formatter. Other callers of `PhoneUtils.formatNumber` probably need the same move, and this module must depend on the push UI module. A test should pin the displayed text for a few boundary counts.